The tick-drawing part of the dial progress view's onDraw is hard to read because its local variables carry misleading names. The value called mWidth is really half the smaller side, the ring's radius. The m prefix makes mWidth, mRectF, mArc and mArc2 look like fields when they are locals, and mArc2 says nothing about what it holds. Anyone maintaining the geometry has to decode these names before they can reason about it. I want the locals renamed to say what they mean, with the comments kept in step. Rendering must not change.

Right now onDraw takes the smaller of getHeight() and getWidth(), halves it, and stores the result in a local named mWidth. It builds a RectF called mRectF that is inset by half of mScaleHeight on every side. It then works out two angles. mArc is the angle one tick covers and mArc2 is the angle one gap covers, both derived from the circumference 2πr and the mScaleWidth and mIntervalWidth values. Finally it walks i around the circle from -90°, drawing each tick with mScaleSelectPaint or mScalePaint.

The problem is naming. mWidth holds a radius, not a width. The m prefix follows the field convention, so these locals look like members such as mScaleWidth and mProgress. mArc2 hides the fact that it is the gap angle. I'll rename them to radius, ringRect, tickArc and gapArc. Those names match the existing comments, which already talk about a radius of 100px and about ticks and gaps. I'll also update the comment that mentions mArc and mArc2 so it uses the new names.

I considered extracting the angle calculation into a helper, or promoting the rect to a field so it isn't allocated on every draw. Both would change more than naming and make the change harder to review. I'll keep it a pure rename.

Every expression has to stay character-for-character the same apart from the identifiers. That covers the integer division in radius/2, the double arithmetic inside the casts, and i += tickArc + gapArc. None of these names appear outside this method, so nothing else should need to change. I should still search the file to confirm no field already uses one of the new names, because a local with the same name would shadow it.

A test should pin down that the drawing is unchanged. It should check the same rect bounds, start angles and sweep angles. A rendering or snapshot comparison at a few sizes and progress values would do this, including a square view and a non-square one.